The writer methods in the shared-preferences helper carry a stray "2" suffix (putBoolean2, putInt2, putString2). Their readers are plain getBoolean and getString, so the pair reads oddly. The writers should be callable as putBoolean, putInt and putString so call sites read naturally.

Today PrefsUtils exposes putBoolean2, putInt2 and putString2. Each lazily opens the "spot3d" preferences in MODE_PRIVATE and writes with commit(), which the doc comment describes as synchronous and blocking. The readers, such as getBoolean and getString, have no suffix, and it is unclear what the "2" is meant to set apart. I want to rename the three methods only. Their bodies and signatures stay as they are, so storage behaviour and the blocking commit() are unchanged. I am not adding forwarding aliases, because that would keep two names for one operation.

Every caller has to move to the new names. That includes AppPreferences' setters, MapFragment's first-install flag and recharge-page writes, and UserApi's reset of IS_NEED_LOGIN_RECHARGE. Any other references need a project-wide search. I should also check that PrefsUtils has no existing putBoolean, putInt or putString with the same parameter types, since that would collide. No new test is needed, and a successful build confirms every call site is updated.